The fragment that shows calling history groups several views so they can be shown or hidden together: the product row's thumbnail, price, detail and cart containers, and the beauty advisor row's calling button and its label. It does this through a helper from the shared utility package. That helper is being renamed across the project to ViewGroupUtils. This fragment still refers to the old name ViewCollection, so it will stop compiling once the rename lands. It needs to use the new name and keep the same grouping behaviour.

Right now the fragment imports com.pf.common.utility.ViewCollection. It uses it in two view holders. ProductViewHolder holds a final field progressItem, built with ViewCollection.of over thumb, priceContainer, detailContainer and cartContainer. BaInfoViewHolder holds a non-final callingViews, built with ViewCollection.of over callingButton and callingButtonText, and a comment says those views are shown and hidden together. The shared helper is moving to the name ViewGroupUtils in the same package. Every caller has to follow, and this file is one of them.

I'm keeping this to a pure rename. I swap the import, both field types and both of() calls, and leave the arguments, the order and the fields' modifiers as they are. I'm assuming ViewGroupUtils keeps a static of(View...) factory with the same return type. I also assume it keeps whatever show/hide methods are called on progressItem and callingViews elsewhere in this class. I still need to check both of those against the renamed class. A typealias-style shim that keeps the old name would avoid touching callers, but it would leave two names for one thing, so I'd rather update the usages directly.

Beyond this file, any other imports of ViewCollection in the project probably need the same change. I'll search for them. There's no behaviour to pin down with a new test. The check is that the module compiles and that the product and calling rows still toggle visibility together as before.